MainActivity compares intent actions and activity result codes against raw literals: the string "android.intent.action.SEND" and the number -1 for a successful result. This is hard to read, and a typo in a literal would fail silently. The checks should use the platform's named values, and image sharing, gallery picks and camera results should behave exactly as before.

Right now receiveOutsideImage checks whether the action equals the literal "android.intent.action.SEND" or Intent.ACTION_VIEW. It does this once in a debug println and again in the if condition. The mix is odd, since the VIEW side already uses the constant. In onActivityResult, both the gallery branch (requestCode == galleryRequestCode) and the camera branch (requestCode == 1888) test resultCode == -1. A comment has to explain that -1 means RESULT_OK and that a cancelled pick is therefore ignored. The literals mean the same as Intent.ACTION_SEND and Activity.RESULT_OK. Swapping them in changes nothing at runtime and lets the code describe itself.

MainActivity extends Activity, so I can use RESULT_OK without a qualifier. I'll reword the comment so it no longer explains -1. I'm leaving the camera request code 1888 alone for now, because adding a constant for it would mean checking every place it is passed to startActivityForResult. The behaviour I need to keep is the same: a RESULT_CANCELED or other non-OK result must still skip both branches, and SEND and VIEW intents with a non-null type must still go into the handler. A test should confirm that a cancelled gallery result does not open the editor.